Leaving the claim-company screen while a claim request is still running crashes the app. When the late reply arrives, the fragment tries to update its loading indicator or open the verification screen, but its view or activity no longer exists. A late reply for a closed screen should do nothing instead of crashing.

In ClaimCompanyFragment, setLoadingIndicator switches the progress bar and the buttons layout through requireView(). requireView() throws once the fragment's view is destroyed, and the presenter still calls setLoadingIndicator(false) when a reply comes back after the user has left. navigateToVerification builds an Intent from activity. Once the fragment is detached, that is null, so opening the verification screen fails as well. The safe calls on findViewById's result do not help, because the throw comes from requireView() before them.

The approach I'll take is to switch to view? so the update is skipped when no view exists, and to return early from navigateToVerification when activity is null. Cancelling the request on destroy would be cleaner, but it would need changes in the presenter. The guards keep the change local and match what I'm doing in the verification and companies fragments. The ClaimCompanyTest case should click continue, destroy the activity, wait for replies, and see no crash. It should then do the same for the verification screen.